The instrumented tests have accumulated small bits of noise. In the document SMS-code tests, the helper that opens a partner's document takes a document id it never uses. The test helpers and payment tests carry an unused import and a fully qualified class name, and some waits do not say what they wait for. The tests should say only what they mean and check what they claim.

In the document test class, `openDocument(p, documentId)` selects the second tab of `tabLayout`. It waits until `rvDocuments` has items and then clicks row 0, so `documentId` plays no part. The two tests pass `id` in, but they only need it afterwards, to look up the document's state in `BackendServer.state.documents`. I'm dropping the parameter and keeping `id` locally in each test. The alternative would be to make the helper find the row for that id. That would need some mapping from the adapter to the backend id, and each test adds exactly one document, so row 0 is the right one. The catch is that if a `Partner` ever starts out with documents of its own, row 0 might no longer be the one just added. That is worth a look but is out of scope here.

Related tidying goes along with it. The shared helpers import `TabLayout` instead of spelling out its package, and gain a doc comment on `fragments()`. `PartnerPaymentsTest` drops its unused `PAN` import. It also waits until `progress` is no longer visible, instead of calling a bare `settle()` that only runs to its timeout. `EditCardFragmentTest` now asserts that the partner row shows `SHOWN_PAN` before clicking it. No production behaviour changes. What the tests should pin down is that the signed document reaches state 2, and that a wrong code shows the resend button.